The class we inject for the coroutine dispatchers (main and so on) is named AppConfigProvider, which suggests it holds app configuration. Readers of the DI graph and of the MDM processor get misled. Rename it so the type name says what it actually provides, and update every place that uses it.

Right now AppConfigProvider only hands out dispatchers, for example main() returning Dispatchers.getMain(). The module's own doc even says "Provides the coroutine dispatchers (AppConfigProvider)", and MdmProcessUseCaseHolder tells readers to look at the declared type to see what its field holds. So the type name is the only thing in the way. I am renaming the class itself to CoroutineDispatcherProvider. I could leave the class alone and lean on comments or parameter names like coroutineDispatcherProvider, but those already exist and the misleading name is still there. The accessor names, appSettings, getAppSettings and appSettingsProvider, stay as they are, so the change stays at the type level.

Every typed reference has to move together. That means AppGraph.getAppSettings, AppComponent's field and override, AppComponentImpl's provider field and its anonymous get(), CoreComponent.appSettings, ContextServicesProvider's field and constructor, AppConfigModule's Provider type and doc, the bind method in ApplicationDeclarationsModule along with its import, the cast in MultiDependencyFactory, the MdmProcessUseCaseHolder field and constructor, and the MobileDeviceManagementProcessorImpl parameter. The cast in MultiDependencyFactory is easy to miss, because a stale name there would likely only fail at compile time. The holder's parameter-name strings don't change, since no parameter is renamed. Success means a clean build plus the MDM processor still getting a working provider through the graph.